Undo of a program group delete launches its restore coroutine through an opaque scope reference, `xd.x0_2.q`, whose meaning is unclear. The same pattern appears in many other listeners. The launch should use a scope named by what it is, so readers can see where this fire-and-forget work runs.

Right now `UndoGroupDeleteListener` splits the group through `repository.splitGroup(group)`. It then calls `xd.e_2.b` with `xd.x0_2.q` as the scope, null context and start arguments, the `UndoDeleteGroupCoroutine`, and the flag value 3. That launch helper is probably the coroutine builder with default parameters. Nothing in the name `xd.x0_2.q` tells a reader that this is an application-wide scope not tied to any lifecycle. I plan to pass `GlobalScope.INSTANCE` explicitly and add the kotlinx.coroutines import. The launch helper, its other arguments and the undo logic stay as they are. This assumes `xd.x0_2.q` really is the global scope. I still need to confirm that, because otherwise the runtime behavior would change.

The other listeners, dialogs and observers that use the same opaque reference (day undo, set notes, week deletion, moves and reorders) should get the same replacement, so the code stays consistent. A useful test would trigger the undo and check that the group is restored through the repository, the same as before.